When a user's bookshelf is private, the shelf page should show the lock picture under the state tip. Today StateView.showState accepts only a string tip resource, so a caller can't pass the lock icon: the state view always shows its configured icon. Callers need to be able to give a drawable or mipmap tip that replaces the icon.

Right now showState takes errorTipResId annotated @StringRes, always sets iconView from config.iconRes, and turns any non-zero tip id into text via context.getString. Passing a mipmap like icon_shell_lock would either be rejected by lint or crash getString. I want one parameter to cover both cases, so existing callers passing string ids keep working unchanged. I decide which case applies by asking resources.getResourceTypeName for the id. If it is "string", it replaces the message as before. Any other type goes to iconView.setImageResource in place of config.iconRes. In that case the message falls back to stateMessage, or else to config.message. Adding a separate icon parameter would be cleaner in signature terms, but callers already pass this one tip id. The @StringRes annotation and its import have to go, and the KDoc needs updating.

Edge case: zero still means "use config defaults" for both icon and text. The test should open a private-shelf user (shelf_privacy_set 1) and tap 书架. It should wait for the 已开启书架隐私 tip and assert, via Robolectric's shadow, that the StateView's icon drawable was created from R.mipmap.icon_shell_lock. The caller in the user index shelf probably needs to pass that mipmap; that still needs a look.